Structure group directory queries can return the wrong items. Structure groups and keywords share one table, and their nested-set ranges can overlap. So a directory filter can pick up items tagged with category keywords whose left/right range happens to fall inside the directory's range. Results should include only items under the directory's own structure group hierarchy.

Today the directory criteria join the item's keyword row to SG1 and tie SG1 to the directory node SG by publicationId only. They then accept SG1 when its left/right bounds lie within SG's. The left/right numbering is probably kept per taxonomy, and keywords and structure groups share one table. That means a category keyword in another taxonomy of the same publication can have a range nested inside the directory node's range and pass the test. The fix is to also require SG.taxonomyId to equal SG1.taxonomyId, so the nested-set comparison only holds within one tree.

I'm making the same change in the structure group and title strategies, since they build the same join. A test should use repeated ids across publications and namespaces, with a keyword range inside a structure group's range. It should assert that only items placed under the directory are returned.